When the displayed month changes, both date-sale screens grow or shrink their day pages with the same list-resizing loop, copied into each activity. The rule for how many day pages exist and what a new page holds should live in one place, so the two screens cannot drift apart.

Right now `updateViewPager` in each activity computes `lastDateOfMonth` and then runs two while loops. The first drops trailing entries from `titles` and `textViewList` until the size equals the day count. The second appends a new `TextView` and a `DateBeen(year, monthOfYear, titles.size() + 1)` until the size reaches it. After that the loop over days resets year and month on every title. The same block exists in `DateSaleActivity` and `DateSaleActivity1`. Because `DateViewPagerAdapter` already holds `titles` and `dates`, the adapter is the natural owner of this resizing.

I'll add a `setDayCount(context, count, year, month)` method to the adapter and call it from both activities. It only works if the adapter's `titles` and `dates` are the same list objects the activity keeps as `titles` and `textViewList`. If they are, the activity's own loop that follows still sees the resized lists. I still need to check where those lists are handed to the adapter, since `setTitles` swaps in a new reference. The `Context` is passed in because the adapter has to create the `TextView`s. A test should cover moving from a 31-day month to a 28-day month and back, checking that both lists end at the right size and that the new pages carry the correct day numbers.